The money transfer function screen's controller no longer builds against the current shared APIs. The service delegate, the base controller, the operation menu item, the upgrade check helper, the navigation arguments and the message dialogs have all been renamed or reshaped, and other screens have already moved over. The controller needs to match them again, with the screen behaving as it does today. Its three menu entries must keep their titles, descriptions and icons. Pressing one must show progress, errors must close the progress and show the message, and each action must still navigate after its upgrade check passes.

Today the controller overrides the old delegate callbacks: onServiceException, onServiceSuccess, onServiceCancel and onServiceStart. Each forwards to super<CyvorixServiceDelegate>. The error path also calls onScreenClosed and then showExceptionMessage(info = ...). Menu items are built with menuTitle, menuDesc, onClickCallback and icon. Navigation goes through getNavController(). The upgrade-gated actions call startUpgrade(upgradeOpType, callback) with an anonymous CheckRequiredEventCallback. All of these names have since moved, so the file is out of step with its dependencies rather than wrong in its logic.

The delegate now exposes handleRequestError and handleSuccess, so I rename those overrides and keep the explicit super<CyvorixServiceDelegate> calls. The qualified super is still needed because the base controller probably declares the same members. The cancel and start overrides do nothing beyond delegating, and the delegate now seems to provide them without a clash. I drop them, but I still need to confirm that the compiler does not demand an explicit override. onRequiredEvent now takes non-null method, request and headers, and my override has to match that exactly. showExceptionMessage now names its parameter exception.

onScreenClosed now has to be imported from com.cyvorix.handler.base. onScreenShown is no longer inherited. I could look for a shared replacement, but the only thing this screen wants is the delayed progress indicator that runs until the reply arrives or the next screen opens. A small private onScreenShown that calls showProgressDelayed keeps every press handler unchanged and keeps the pairing with onScreenClosed obvious.

The menu items take the same string keys and icon resources under the new names titleKey, description, onViewClick and iconSource. navController becomes a property instead of a getter call. Upgrade checks go through startUpgradeOperationWithDefaults(type, listener). CheckRequiredEventCallback is now a class, so each anonymous object has to call its constructor. The contact list destination now takes only pageType and walletResponse, and the old showPendingQr = true and showQrGenerator = false arguments are no longer accepted. I still need to check the navigation graph: those two arguments are probably defaulted or gone, and the ask-for-money and transfer-to-person flows should still show what they did before.

The edge cases must stay as they are. The ask-for-money and wallet actions navigate only inside the let on the selected wallet, so nothing happens when no wallet is selected. Send-to-member returns before starting the check when there is no wallet, and it captures that wallet at press time. The scan-QR action shares the SEND_MONEY_TO_MEMBER operation type and reads the wallet only when the event fires, so that value may be null by then. The IBAN action navigates only from onEvent after the SEND_MONEY_TO_IBAN check. moneyTransferOrderMenuPressed still accepts a nullable view.

Tests should pin down the following. Each of the three menu items appears with its original keys and icons and wires to the right press handler. A press triggers the delayed progress. A request error both closes the screen progress and shows the exception message. The upgrade-gated actions navigate only after onEvent, using the correct operation type. The contact list receives the page type and the selected wallet. With no selected wallet, no check starts and no navigation happens.